The platform-view message types used by the channel code and its tests carry names that say nothing about their purpose. Touch events, resize requests and resize callbacks are named things like UpdateProgressTask, ServiceProvider and ResizeResultCallback, and they sit in a loose platform package apart from the rest of the Flutter system-channel types. Anyone reading the touch or resize handling has to look each one up. The platform-view types should be grouped with the other system channels and given names that match what they represent. Behaviour must not change.

Right now ChannelHandler decodes a touch message into an UpdateProgressTask. It reads a positional list of 16 entries, narrows items 9 and 10 from double to float, and reads item 15 as a long. It then hands that object to PlatformViewsHandler.onTouch. A resize call builds a ServiceProvider from the "id", "width" and "height" arguments. Handlers answer through a ResizeResultCallback. None of these names describes a touch, a resize request or a buffer-resize reply, and they live under a bare platform package while their sibling channels live under io.flutter.embedding.engine.systemchannels.

I plan to move them into PlatformViewsChannel as nested types: PlatformViewTouch, PlatformViewResizeRequest and PlatformViewBufferResized, alongside PlatformViewCreationRequest and PlatformViewsHandler. That follows how ProcessTextChannel and SpellCheckChannel already sit in the same package. Leaving the old classes in place as aliases would keep two names for one thing, so I would rather switch every caller at once. The constructors keep the same argument order and the same casts, and I should check that the positional decode stays exactly as it is. Fields such as viewId, xPrecision, motionEventId, newLogicalWidth and newLogicalHeight keep their names. The callback's run method keeps its name as well.

Every file that imports from platform needs its imports and local variable names updated. That includes ChannelHandler, FlutterChannelsTest, and probably other places that still need a look. The test should keep pinning down two things. The touch fields must reach onTouch intact. A resize callback's run values must flow back through the channel result, here as double the requested width and height. That way, the rename can be shown to preserve behaviour.